The overlay service and the main activity carry redundant noise. In places they write fully qualified names such as android.os.Build.VERSION.SDK_INT and android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION even where the short names are used right beside them. There are also casts in the tick timing that do nothing. I'd like this tidied so the code reads consistently and linters stop flagging it, with no change in behaviour.

In OverlayShowingService the API-level checks in onCreate, the window-type selection and makeForeground all compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The @RequiresApi annotation on createChanelId also spells out android.os.Build. Each of the three checks already uses the short Build name, so Build must already resolve. Writing the qualified prefix on only half of each expression is just inconsistency. Dropping the prefix compiles to exactly the same constants, and the branching for API 26+ stays as it is. Adding imports is not needed, because the short form is already in use in the same file.

The same cleanup applies in MainActivity. The two startForegroundService checks lose the prefix, and the overlay-permission intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings.canDrawOverlays is already called a few lines above it, so Settings resolves there too. In the tick loop, Thread.sleep((int) delayTime) passes an int that is widened back to a long anyway. Since delayTime is a long, I can pass it directly; that removes the redundant round trip through int. The shrink step multiplies by 0.953 and truncates. Without the explicit double cast, the long is still promoted to double for the multiplication, so the truncated sequence the comment describes is preserved. A quick check worth keeping is that the first few delays still come out as the commented values and that foreground startup still behaves on both sides of API 26.